The translate screen's field names mislead anyone reading the code. The array holding the human-readable language names is called `translations`, which sounds like it holds translated output. The canvas width field carries a stray "2" suffix although there is only one width, and the soft-key label in paint is a bare `s`. Please rename these so each name says what it holds, with no change in behaviour. A harness test reads the language-name array by its field name, so that lookup must keep working under the new name.

The screen keeps two parallel tables. `languageCodes` holds the 61 request codes. The display names are split from string 106 on "|" and stored in a field called `translations`. If that split yields null or fewer than 61 entries, the field falls back to the codes array so that indexing up to 60 cannot overflow. The field is read when drawing the source and target boxes and when filling `languageList`. The source list starts at index 0 and the target list at 1. Nothing in it is a translation: the translated result lives in `resultText` and `resultLines`. The name makes every use site harder to read, so I'll call the field `languageNames`, which also matches the wording of the doc comment on `languageCodes`.

`canvasWidth2` is set once in the constructor from getWidth(). It is used throughout paint, in the scroll steps for the input box on KEY_NUM6 and KEY_NUM4, and in setResult for the wrap width. I can't find any other width field it could be confused with, so the suffix tells a reader nothing and probably hints at a second width that doesn't exist. I'll name it `canvasWidth`. I need to check that no field or local with that name exists in this class or its superclass. A clash would silently change which value paint reads. Paint also uses `canvasHeight`, which isn't declared in this class, so it likely comes from BaseCanvas. I should confirm there is no `canvasWidth` alongside it there. If there were, the rename would shadow it, which is fine here but worth knowing.

In paint, `s` holds the centre soft-key label chosen by mode. I'll call it `middleLabel`. It stays local, so nothing outside the method is affected.

I'm renaming rather than restructuring. It would be tempting to merge the two arrays into pairs, or to drop the fallback, but the fallback to `languageCodes` and the index rules are exactly what the comments document. Changing them is out of scope for a cleanup, and every expression keeps its value. Comments have to follow the rename too. That covers the doc on `languageCodes`, the overflow note mentioning `translations[60]`, and the note that setResult must run after the width is set. Otherwise they point at names that no longer exist.

Beyond this class, the PoolBrowserTest harness reads private fields reflectively through MidletHarness.get(t, "translations"). A string lookup won't fail at compile time, so it would break only when the test runs. It has to become "languageNames". I should also search the project for other reflective reads of "canvasWidth2" or "translations" on this screen before calling the rename done.

For testing, the existing harness test is the anchor. It opens the translate screen, checks `inputText`, fetches the names array and drives the source and target lists with key presses. Once the lookup points at `languageNames`, it should pass unchanged. That shows the field still holds the same array the list is built from, with the source list including index 0 and the target list starting at index 1. A check that the wrapped result width and the scroll step still follow getWidth() would cover the width rename, but those values are unchanged by construction.